The ostrich, like the other desert mobs, only spawns when the block beneath it has the grass material, so it almost never appears in the sandy biomes it is meant for. Spawn placement should instead require a sand-material block below, still with light strictly above 8, so desert mobs populate deserts.

Right now the placement predicate registered for the ostrich accepts a spawn only when the block under pos reports Material.field_151577_b, the grass material, and func_226659_b_ at pos is strictly greater than 8. In a desert the ground is sand, so the first condition fails and the mob rarely or never spawns. I'm switching the material comparison to Material.field_151595_p, the sand material, and leaving the light check and its strict > 8 as it is, so a value of exactly 8 still rejects the spawn. The camel, golden eagle, rattlesnake, sandcat and scorpion use the same predicate and get the same swap. Their comments need matching wording, for example the camel's "must be grass" becomes "must be sand".

While I'm here I'm also adding the explicit type witness <MOBOstrichEntity.CustomEntity> on func_220322_a, and the same for the other mob builders, so the builder is typed instead of raw. The placement test should be renamed to reflect sand. It should put a sand block below pos and assert that each mob spawns at light 9 and is rejected at 8. The grass block it still builds probably serves as the non-matching material that must also reject the spawn.